The generated binding classes, such as ActivityNavigationBinding, have convenience overloads: the three-argument inflate, the one-argument inflate and bind(view). These read a field of an unclearly named class, f_2.a, into an unused local and then pass a null component. That is fragile and hard to follow. The overloads should pass the default binding component the same way the rest of the data binding library does, with no reliance on that unclear class. This should hold in every generated binding class in the module.

Each convenience overload does two things now. It assigns f_2.a to a local DataBinderMapperImpl that is never used, and it calls the full overload with a null DataBindingComponent. The comments claim the read makes sure the binding setup is initialised, but that rests on a side effect of an opaque static field, and the doc comment only says that null selects the default component. Calling DataBindingUtil.getDefaultComponent() says this directly. That is probably also what the library itself uses when it receives null, so it is the conventional form. The import of DataBindingUtil can replace the imports of DataBinderMapperImpl and f_2, and the doc comment should stop mentioning null. I could keep the mapper read and only swap null, but the unused local would then have no clear purpose, so I drop it. One edge case: if no default component was ever set, getDefaultComponent() probably returns null, which behaves the same as today. What still needs a look is whether anything relied on f_2.a being touched early for initialisation.

The same edit is needed in every binding class: ActivityPersonalInfoListBinding, ActivityPersonalInfoDetailBinding, ActivityAboutBinding, ActivityTicketFeedbackBinding, ActivityTicketCommonBinding and the others. After that I should check whether f_2 has any remaining users. A test should inflate and bind each layout through the short overloads. It should confirm the result has the right type and that the component it carries matches DataBindingUtil.getDefaultComponent(), including after setDefaultComponent has been called.